When the clipboard panel opens from the paste key, its tiles do not all get a proper place in the grid. Some probably come out with no height or run past the bottom of the panel, so saved clips are hidden. All twelve tiles should fit visibly inside the panel.

The clipboard test already fills the history past its limit and checks the slot texts: clip 13 in slot 1, clip 2 in slot 12. It never shows the panel, though, so it says nothing about layout. The tiles are probably sized on their own terms, either wrap-content or a fixed height, instead of taking a share of the panel's height. Inside the keyboard-height window, that leaves lower tiles collapsed or pushed below the panel's edge. The fix I have in mind is for the grid to split the panel's height among its rows, so the tiles adapt to whatever height the keyboard has. Tuning a fixed tile height would only hold for one screen.

The test should open the panel with CODE_MENU_PASTE and showWindow, then look up clip_board_view. For each slot from 1 to 12, it should assert that the height is greater than zero. It should also assert, using window coordinates from getLocationInWindow, that the tile's bottom is at or above the panel's bottom. Comparing window positions means that nesting depth between panel and tile does not matter.